The reader methods on the byte stream carry names that do not say how many bytes they consume or whether the value is signed. In the status packet reader a call named like an unsigned short read takes a four-byte value, and calls named "short" return unsigned 16-bit values. Anyone checking a packet layout against its length checks is misled. I want every read call named for the width and signedness it actually reads, and the backing array given one consistent name. No packet should decode differently afterwards, and the status block's settings must come out exactly as they do now.

In readStatusPacket the code reads a version byte and checks that version against 0 to 15. It then works out a minimum length starting at 35 and checks the remaining bytes against it once, before reading any field. After that it reads a long run of settings, mostly single bytes, some clamped: zoom to 1 to 4, detail and model level capped at 2, two limits capped at 127. ModelDefinition.baseX and ModelCache.baseY come from version 1 on, Tally.counter from version 5, and more single bytes are gated by version up to 15. The parsing logic is fine. The problem is that the names of the stream calls do not match the layout the length check depends on.

The cause is probably in the stream class itself. readUByte is really an unsigned byte read. readShort with an int argument returns an unsigned 16-bit value. readUShort is the wider read behind Tally.counter, a four-byte int. readSignedShort with a byte argument reads a signed byte. The other callers point the same way: GameCamera's readByte with a byte argument reads a signed short, and its readInt with a byte argument reads three bytes. I still need to confirm each method body before I settle on names. The whole point is that nothing changes except what things are called.

I want to rename the methods to readUnsignedByte, readUnsignedShort, readInt, readByte, readShort and readMedium, and rename the array field from buffer to data. MapRegionLoader2 already tests stream.data, so one name for the array keeps the bounds checks consistent across readers. I could instead just comment each call site with its real width. But the confusion would come back at every new caller, and it would not fix the cross-file inconsistency.

The risky part is the overloads. These methods are told apart by parameter type as well as name: an int argument versus a byte-cast argument. Old readShort(int) becomes readUnsignedShort. Old readByte(byte) becomes readShort(byte). MapRegionLoader2 already calls readShort((byte)-116) and keeps that call. So the renames have to happen in an order that never lets a call bind to the wrong overload midway, and I have to check every site by signature, not by text. Some old names probably collapse onto one method, for example two old spellings both becoming readUnsignedShort. Any duplicate bodies need a look to make sure they really were identical before I merge them. The odd arguments such as check ^ 0x157a and check - 5254, and the constants like -18 and -56, stay exactly as they are.

Every caller has to move at the same time: MapTile's opcode decoder, GameCamera, MapRegionLoader2's trailer and tone parsing, the writer-side renames in MapRegionLoader2, and the other readers that touch these methods. The project will not compile until most of them agree, but a missed readInt(int) or readByte(byte) call would still compile, because those names stay in use for different reads, so the compiler does not catch every missed call site. An argument-type slip or a missed readInt(int) or readByte(byte) call could silently pick a different overload.

A test should feed readStatusPacket a hand-built version-15 block. It should check each assigned field and that the stream position afterwards equals one plus the computed required length. A block one byte short should leave every setting untouched, having consumed only the version byte. Boundary versions 1, 2, 5, 6 and 14 should be covered, because they decide whether the extra dropped byte, baseX and baseY, the four-byte Tally.counter and the timeout byte are read. Round-tripping a MapTile and a camera definition through the renamed readers would confirm the overload mapping elsewhere.